The constructor of RevealAnimationRunnable uses placeholder parameter names (textView, textView2, imageView, mainActivity). They don't say which view gets which animation, so the class is hard to read and maintain. The parameters should be named after their roles. Runtime behaviour must stay exactly the same.

Right now the constructor takes textView, textView2, imageView and mainActivity and assigns them to fadeView, pulseView, spinView and activity. Note that the second TextView goes to pulseView, not to the field declared next to it. To match an argument to its role, a caller has to read the assignment order. The run() override also carries a trailing "// java.lang.Runnable" comment. It adds nothing, because @Override already says what is being implemented.

I'll name each parameter exactly after the field it fills and drop the redundant comment. The assignments and run() stay as they are, including the 380 ms shrink-and-fade on fadeView. Keeping the same parameter order matters: reordering to match the field declarations would break existing callers, which would then fail to compile. The same kind of cleanup is going into sibling classes such as ReportCooldownRunnable and AnimState. No test should need to change, and existing tests should still pass unchanged. If there's one worth pinning down, it's that each constructor argument ends up in the right field.